The insurance change report test needs to switch the running servlet to ODF output to check that the .ods report also puts a fifth person on a second sheet. Today only the withholding list test can reach the servlet's configuration, through its own private reflection code. Every servlet test should be able to reach it.

WithholdingListTest has a private helper that reaches the configuration in two reflective steps. It reads the `servlet` field of ServletTestSupport with `get(null)`, so that field is static. It then reads MospServlet's private `cfg` Properties. InsuranceRepTest now needs the same access to set `kintai.useodf` to "1" around a P4010 request and clear it afterwards. Copying the helper into a second test would duplicate fragile reflection on a private field name. I'd rather move it into ServletTestSupport as a protected method. Inside the base class `servlet` can be used directly, so only the `cfg` reflection remains.

The method has to return the live Properties object, not a copy, because callers change it to affect later requests. Callers must also restore the value in a finally block so later tests don't inherit ODF mode. It only works once the servlet has been initialised in setup. Moving it means the base class imports Field and Properties, and WithholdingListTest drops its private copy and its now-unused Field and MospServlet imports. It keeps Properties, probably still used there.

The new insurance test should pin down three things. The .ods output has two sheets. The first person sits in the expected cell of sheet 0. The config value is restored afterwards.